The coroutine lambda class `v_2` still refers to the Kotlin function types under unclear short names. It implements `i7.p_2`, takes and invokes an `i7.l_2` in its kind-5 body, and spells out `kotlin.Unit.INSTANCE` in full throughout. The dialog lambdas in the same codebase are moving to the standard names, `Function1`, `Function2` and `Unit`. This class should use those same standard names so that readers and tools can tell what it implements and what it calls. No behaviour should change: every `J` branch should create, run and return exactly what it does today.

Right now `v_2` extends `b7.j_2` and implements `i7.p_2`, a two-argument function interface whose `invoke(value, completion)` I already override. Each call creates a fresh copy of the template and runs `invokeSuspend` with `kotlin.Unit.INSTANCE` as the first result. Case 0 throws that result away and returns the unit. Case 9 returns `a7.a_2.COROUTINE_SUSPENDED`. The kind-5 constructor takes an `i7.l_2` block. Its `create` branch casts `L` back to `i7.l_2`, and its body calls that block with `this`. Every finished body returns `kotlin.Unit.INSTANCE` in full.

The problem is one of readability and consistency. `i7.p_2` and `i7.l_2` are unclear names for what are plainly the two-argument and one-argument function types. `DialogRetryAction`, `DialogStateLambda` and `ComposableDialogLambdas` are switching to `Function2`, `Function1`, `Function0`, `Function3` and `Unit` from `kotlin.jvm.functions` and `kotlin`. If this class keeps the old names, the same type appears under two spellings across the project.

The plan is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. The class will implement `Function2`, the kind-5 constructor parameter and both casts will use `Function1`, and every `kotlin.Unit.INSTANCE` becomes `Unit.INSTANCE`. I also update the comments that name `i7.l_2` or the fully qualified unit, so they match the code.

I could keep fully qualified names instead of imports, but the sibling files import, so I follow them. I could also leave the `i7` names and just add comments, but that keeps two spellings of one type. I am not touching the other obscure references: `b7.j_2`, `z6.c_2`, `a7.a_2`, `l7.a_2.L` and `androidx.lifecycle.m_2.o`. `ComposableDialogLambdas` renames its method `b` to `invoke` as part of the switch. Here `invoke(Object, Object)` already carries `@Override`, so I expect it to line up with `Function2.invoke` as it stands. Still, I need to confirm that `b7.j_2` and any other `i7.p_2` callers compile against the new interface, and that nothing elsewhere still expects `v_2` to be an `i7.p_2`.

The edge cases are about keeping semantics identical. The `J` values must still choose the same branch, 0 to 10 each with their own case and everything else falling to the default. Case 0 must still return the unit it passed in, and case 9 must still return the suspension marker. The kind-5 body must still pass `this` as the only argument and return the suspension marker unchanged when the block reports it. The `super(2, completion)` call in the kind-5 constructor stays as it is. Callers that build a kind-5 instance now have to pass a `Function1`, so those call sites, probably in files not covered here, need a look.

A test should pin down the following. A `v_2` is usable wherever a `Function2` is expected. Invoking kind 0 returns `Unit.INSTANCE`. Kind 9 returns `COROUTINE_SUSPENDED`. A kind-5 instance built from a `Function1` calls it exactly once with the continuation, and passes a suspension result through untouched. A resume in a bad state still produces the same "call to 'resume' before 'invoke' with coroutine" path.